The logging calls and the "empty image" sentinels across the Android app are inconsistent. Some code calls TLALogger.log, some TLALogger.b, some verbose. The logger instance is fetched through several differently named accessors. The marker for "no image" goes by several names depending on where you look: placeholderBitmap, FALLBACK_IMAGE, EMPTY_PAYLOAD, MISSING_BITMAP, NO_PAYLOAD. This makes the code hard to read and easy to get wrong when comparing against the sentinel. I want one debug logging entry point, one way to get the logger, and a single empty-bitmap marker used everywhere.

In ViewSceneItem, the diagnostic dump of the card state calls TLALogger.log. So do the three warnings in HeaderComplexLayout.onMeasure: invalid width, middleWMax "no chance", and the user view being too wide. When a bitmap arrives for the scene, it is compared by identity against AppConstants.placeholderBitmap and replaced with null so the image views show nothing. Other classes do the same job with different names. The image loaders substitute AppConstants.FALLBACK_IMAGE when no data arrives. The data item checks EMPTY_PAYLOAD. The tag editor checks AndroidResponse.NO_PAYLOAD. The image viewer checks MISSING_BITMAP.

The real problem is that these are identity comparisons. The loader produces one object and each consumer compares against whatever constant it imports. If those names do not all refer to the same instance, the check silently fails. A "missing" marker would then be handed to an ImageView as a real bitmap, or sent to a URL fetch instead of being written to the file store. Collapsing them into one AppConstants.EMPTY_BITMAP makes producer and consumers agree by construction. Renaming the logging calls to a single TLALogger.debug follows the same idea: these messages are all developer diagnostics, and one level keeps filtering predictable.

I could leave the old names as aliases of the new constant. That would keep the risk of someone later pointing one alias at a different object. So I replace every usage instead. The same applies to the logger accessors: getInstance, instance and getDefault all become getLogger.

In this file the change is mechanical. The four log calls become debug calls with the same message text. The placeholder check in the bitmap setter compares against EMPTY_BITMAP. The palette request and the animation path stay as they are. One subtlety: sceneImage is assigned before the comparison, so it still holds the sentinel rather than null. requestPalette then runs against that sentinel, as it did before. I will look at whether that matters, but I won't change it here.

Elsewhere, the loaders now emit EMPTY_BITMAP as their fallback, and each consumer compares against it. The tag editor swaps its AndroidResponse import for AppConstants. Any remaining references to the old constant and method names have to go, or the build breaks.

A test should pin down the full loop. When a loader falls back, the response payload is exactly AppConstants.EMPTY_BITMAP. Feeding that response to ViewSceneItem leaves the image views empty, and feeding it to the image viewer or tag editor is treated as "no image" rather than shown.